In the wallet's full balance history, a top-up that has been paid and settled shows its amount in the red used for errors, as if it had failed. A successful top-up should read as a normal credited amount in the history, not in error red, so users aren't alarmed by money that actually arrived. The balance-history test should cover this case.

Right now walletSeeAllOpensTheBalanceHistory seeds six entries by posting straight to /wallet/deposits with amounts 100 through 600. It opens the verified wallet, taps "See all", and only checks that the oldest amount, formatted with shared_res_formatted_currency_ph as "100", appears somewhere. It never makes a paid top-up, and it never checks how an amount row is coloured. So nothing catches a settled top-up coming out in AppColors.ERROR. The colouring probably comes from the history row deciding by transaction kind or status and treating the settled top-up state as a failure. That row logic needs a look and a fix in the other files.

For the test, I make the oldest entry go through the real topUp("100") flow and keep the five direct deposits for 200 to 600, so there are still more than five entries and "See all" still shows. Then I find the TextView whose text is exactly "+" plus the oldest formatted amount. The exact match matters, because the plain amount text also appears elsewhere. I assert it is readable with AppTestSupport.assertReadable and that its current text color is not AppColors.ERROR. That pins both the sign shown on a credit and the colour, rather than only checking that the text exists.